The view binding for the three-button layout exposes its views under generic names: buttonFirst, buttonSecond, buttonThird and textOne. These names say nothing about where a view sits or what it is for. Callers have to guess which button is which. The customer auth dialog works around this with private Kotlin extension properties that map the generic fields to btCenter, btLeft and btRight. The binding's public fields should carry names that match the layout's ids, so callers use them directly and no alias layer is needed. Other bindings in the project need the same cleanup.

Right now ThreeButtonBinding declares, besides rootView, four public final fields, buttonFirst, buttonSecond, buttonThird and textOne. Its constructor takes them in that order, and the bind path fills them from ids 2131230835, 2131230836, 2131230844 and 2131231405. It breaks out of the missingId block on the first null and otherwise casts rootView to LinearLayout. CustomerAuthDialog shows the problem. A comment there says the buttons are named btCenter, btLeft and btRight by the layout's ids, and private extension getters map those names onto buttonFirst, buttonSecond and buttonThird. setHint still reaches for binding.textOne. So the names the layout uses and the names the binding exposes have drifted apart.

I'll rename the fields, constructor parameters and local variables to btCenter, btLeft, btRight and tvContent. I'll keep each name on the same id and in the same constructor position, so the first id still goes to btCenter and so on. I could keep the old fields and add aliases. That would make two names for one view, and the Kotlin extensions already show how that turns into clutter. I'll leave the lookup order, the missingId break logic and the NullPointerException message untouched. TwoButtonBinding reuses id 2131231405 for its content text, and I'll name it tvContent there too so the two stay consistent.

Callers have to move with the rename. In CustomerAuthDialog, the private extension properties go away and setHint switches to tvContent. The new fields then take over the names the extensions were providing. Any other Kotlin or Java code that touches buttonFirst, buttonSecond, buttonThird or textOne on this binding still needs a look, because after the rename it won't compile. The same goes for TwoButtonBinding, RecyclerRefreshBinding2 and FourTextBinding, whose renames change in step. A test should inflate the layout and check three things: btCenter, btLeft and btRight resolve to the views with their matching ids, tvContent holds the hint text, and a missing view still produces the resource-name message.